The method that looks up and caches views in the task info screen has an awkward name made of dollar signs and underscores, and the same odd naming shows up in other activities and fragments. It is hard to read and search for, and looks out of place next to the rest of the code. I want it to have a plain, readable name, used the same way in every screen and helper that calls it. Behaviour must not change: the end time, creator name and task list should display and respond exactly as they do now.

TaskInfoActivity has a public final method, _$_findCachedViewById, that looks each view up once and keeps it in viewCache by id. The comment says a null lookup is also stored and looked up again on the next call. The activity calls this method in setupRecyclerView, both to set the adapter and to add the item touch listener only once behind executorTouchAdded. It also calls it when showing the end time, where 0 means the indefinite text, and from the contact callback that fills creator_textView. The method is public because outside code uses it: EndTimeSaveCallback calls activity._$_findCachedViewById(R.id.end_time) after a successful save. The only problem is the name. It is unclear and inconsistent, and ChooseTeamActivity, BaseDepartmentSetUserNameActivity and MyFragment share the same pattern.

I'm renaming the method to findCachedViewById and leaving the caching body as it is. I could replace every call with findViewById, but that would drop the cache and change lookup behaviour in several places, so a plain rename is the lower-risk option. The method stays public and final here, because EndTimeSaveCallback still needs to reach it.

Every caller has to be renamed together, or the build breaks. That covers the calls inside this activity, EndTimeSaveCallback, and the matching methods and call sites in ChooseTeamActivity, BaseDepartmentSetUserNameActivity and MyFragment. Those classes also get their cache field renamed to viewCache. BaseDepartmentSetUserNameActivity's method is public and not final, so I need to check whether any subclass overrides it under the old name, because such an override would silently stop overriding. Other files that call the old name still need a search. There is no logic change to test. A build confirms nothing still refers to the old name. A quick check should confirm that the end time shows the indefinite text for 0 and a formatted date otherwise, both on load and after saving. It should also confirm that the creator name appears and that the list's touch listener is still added only once.